The service descriptor's two abstract accessors are named c() and g(). Nobody reading SsoServiceDescriptor, or the tests and call sites that override it, can tell that one returns the service app's package and the other its accepted certificate hashes. Give them names that say what they return, with behaviour unchanged.

SsoServiceDescriptor declares c() for the service app's package and g() for the accepted certificate hashes. Only the Javadoc says what each one means. Every implementer has to override these opaque names: the DEFAULT in ServiceDescriptors, ServiceAppConfig in MainApp, and the anonymous descriptors in SsoClientTest and SsoServiceTest. Every caller reads them as well, including SsoServiceInspector's package lookup, its signature check and its error messages, and SsoConfig's package field. I'm renaming them to getPackageName() and getCertificateHashes(), which matches the existing getAction() and getServiceClassName() style.

I'm doing a straight rename rather than adding new accessors alongside the old ones. Keeping both would let a subclass override one and not the other. Because both methods are abstract, a missed override fails to compile, so the compiler finds every spot. I also need to update the MainApp comment that names g(). I should still search for reflective or string references to c or g. In SsoClientTest, only the overrides change; the existing assertions for trusted and untrusted hashes should pass unchanged.